The sign-in dialog no longer fits the helpers and base class around it. When a user taps "send it again" on the unverified-email prompt, the request goes out with no feedback: no progress indicator, no confirmation that the email was sent, and no error if it fails. The fingerprint prompt and the button, text and focus handlers also point at names that the rest of the login package no longer uses. I want the sign-in screen working again with the current login helpers. Resending the verification email should show progress, then either the "email sent" message or an error, so users know what happened.

Today the tertiary button on the unverified-email dialog launches a coroutine on `Dispatchers.IO` that calls `accountManager.sendVerificationEmail(email)` and throws the result away. The suspend function `sendVerificationEmail(fragment, email)` already does the whole flow. It returns early if the fragment has no activity. On Main it makes the dialog non-cancelable and shows `progressBarGroup`. It runs the request on the caller's dispatcher. On success it calls `handleEmailSentResult`, and on a failure that carries an exception it restores cancelability, hides progress, logs the error and shows the default error. So I will call it from the button with `this@SignInFragment` and keep the `IO` launch on `lifecycleScope`. The request then stays off Main and only the UI steps switch. I prefer this to handling the result inline in the fragment, because that would copy logic the helper already owns.

For that helper and its result handler to work, `handleEmailSentResult` needs `SignInFragment` as its receiver, and the fragment must expose `progressBarGroup`, `accountManager` and `childFragmentManager`. `accountManager` is already internal. The click listener is Java. Right now it reaches into Kotlin delegate fields and calls `getValue()` with casts to `ConnectivityMonitorImpl` and `FacebookHelper`. That couples it to the Lazy delegate and to a concrete class. I will make `connectivityMonitor`, `facebookHelper` and `stringUtil` public so Java sees normal getters such as `getConnectivityMonitor()`. The sign-up branch will use `getLogInCallback()`, which needs `logInCallback` to stay public as it is. `passwordField` and `emailField` become `@JvmField internal`. That is probably so the Java watchers in the same module can read them as plain fields. I still need to check which watcher touches which field.

The shared listener and watchers now go by `LoginClickListener`, `LoginEmailWatcher` and `LoginFieldWatcher`. I will switch every construction site to them and keep the action codes exactly as they are: 0 for close, 1 for forgot password, 2 for sign up, 3 for Facebook, 4 for log in. The comment in `initSignUpButton` names the listener, so it gets updated too. The base dialog apparently declares the layout as a function now, so `layoutId` becomes `override fun getLayoutId()` returning `R.layout.fragment_sign_in`. `makeVisible` and `makeInvisible` are used as view extensions elsewhere, so the close/back setup, `hideProgress` and `showProgressBar` will call them on the receiver. Null `progressBarGroup` stays a no-op through `?.`.

The fingerprint prompt is the least clear part. The dialog class is now `FingerprintLoginDialog`, and the show tag will use its canonical name. The instance will come from `EmailFragmentFactoryHelper().newInstance()`, whose name is unclear for something that builds a fingerprint dialog. I need to confirm it really returns `FingerprintLoginDialog` and that `setFingerprintListener` still reports back through this fragment's `FingerprintSignInCallback`. The guard stays the same: stored credentials in `biltPreferences`, a non-null context, sensor state `READY`, and `isAdded`.

Edge cases for the resend path. If the fragment is detached when the coroutine starts, nothing is sent and no progress appears. `handleEmailSentResult` restores cancelability and hides progress before its `isAdded` check, so that cleanup happens even if the fragment detaches mid-request. The `hideProgress` path keeps its `isAdded` guard and `runOnUiThread`.

A test should check the following. Tapping "send it again" makes the dialog non-cancelable and shows progress. A successful result shows the "email sent" message, or the exception message when `status` is non-blank. A failure with an exception restores cancelability, hides progress and shows the default error. For the listener, codes 3 and 4 show the no-connection dialog when the monitor reports offline. When online, code 3 sets the Facebook service call to `LOG_IN` and dismisses the sign-in dialog.